The subtitle panel still builds its content through an unclear lambda class (ww7) and seeds its page state from an enum that no longer matches the settings panel's page type. The panel should use the named subtitle settings panel content and page type, so it compiles and opens on the main page again.

Right now SubtitlePanel remembers a page state, and the first time through it initializes that state with SubtitlePanelPage.MAIN. It then passes this state, plus the close, track, search and style callbacks, into an object of the unclear class ww7. That object is what i29.b0 wraps as the composable content. The settings content now lives in SubtitleSettingsPanel, and its page values are probably SubtitlesSettings entries. If the state starts as SubtitlePanelPage.MAIN, the panel's page checks would likely never match on the first render.

My fix is to seed the remembered state with SubtitlesSettings.MAIN and build the content through SubtitleSettingsPanel, keeping the argument order. Its constructor needs onClose as a ValueProvider2 and onTrackSelected, onSearch and onStyleChanged as UnaryCallback, so I cast them where they are passed, without changing SubtitlePanel's own signature. Those casts only hold if callers really pass lambdas of those types, which I still need to check. A test should show the panel opening on the main settings page and each callback reaching its handler.